In the common-illness result list, a response with a record missing any field aborts the parse quietly. Rows read before the bad record sit in the adapter's data but the list never refreshes, and the user gets no hint that something failed. The list should show those rows and tell the user parsing failed.

Today the parse loop reads every field with the throwing getters (getInt, getString), so one missing key raises JSONException partway through the array. Each record's bean is built and added in that loop, so earlier records are already in the backing list. The catch block only prints the stack trace and calls hiddenLoading. The adapter never hears about the rows added before the failure, and nothing tells the user the data was incomplete.

I'll keep the parse strict rather than switching to optString/optInt defaults. Silently inventing values for required fields would hide bad server data. Instead, the catch calls listViewAdapter.notifyDataSetChanged so the partial rows appear, shows the "数据解析失败！" toast, and still hides loading. The code comment about rows staying in the list gets updated to match. One point I still need to check is whether a failure before any row is added leaves the earlier list contents in place. A test should feed a list whose second element lacks "name" and assert that the first row is displayed and the toast fires.